In the software-to-implementation mapping model, a SwcToImplMapping points at its components as plain, non-contained references to SwComponentPrototype. A bare prototype cannot tell which occurrence in the system is meant. The same prototype can show up several times inside nested compositions under the root software composition, so a mapping cannot say which concrete component instance it binds to an implementation. The components of a mapping should be recorded as system-level instance references: the owning root composition, the path of context components, and the target component. The mapping should own these references.

Right now, in the swmapping package initialization, the "components" feature of SwcToImplMapping has type theCompositionPackage.getSwComponentPrototype(). It is set up as a many-valued reference, from 0 to -1. It is not composite and it resolves proxies. So a mapping holds cross-references straight to prototypes. That fits a flat model but breaks once compositions nest. A prototype stands for a role inside one composition type, not for one instance in the system. Every use of that composition repeats the same prototype, and a direct pointer to it cannot tell those uses apart.

The model already has a pattern for this kind of problem. The instancerefs package defines VariableDataPrototypeInSystemInstanceRef, which carries context components, a context composition and a target. The mapping needs the same thing for components. That is a ComponentInSystemInstanceRef with a list of contextComponents (SwComponentPrototype), a contextComposition (RootSwCompositionPrototype), and a targetComponent (SwComponentPrototype).

That class and its package accessors are being added in instancerefs. On my side, I resolve InstancerefsPackage the same way as the other dependencies. I look it up by eNS_URI in EPackage.Registry.INSTANCE and fall back to eINSTANCE. Then I retype the "components" reference to getComponentInSystemInstanceRef().

I also change the reference flags. An instance ref is a small value object that belongs to the mapping that uses it, so the reference becomes composite and stops resolving proxies. That matches how EMF treats containment. The rest stays as it is: the name "components", the multiplicity from 0 to -1, unique and ordered. I considered one other option. I could keep a list of prototypes and add a second feature for the context path next to it. But that splits a single logical reference across parallel lists that are easy to get out of sync. Reusing the instance-ref pattern keeps each reference in one piece and matches the data-prototype case.

This does more than change the package metadata. The SwcToImplMapping interface and its impl still type getComponents() as EList<SwComponentPrototype>. Both need to move to EList<ComponentInSystemInstanceRef>. The impl list probably also needs to become a containment list, with eInverseRemove handling for the contained objects. The instancerefs factory needs a create method for the new class. Its classifier ID now takes 0, which moves VariableDataPrototypeInSystemInstanceRef to 1, so any switch on those IDs has to be checked. Anything that reads or writes mapping components also needs a look, because it will now get instance refs instead of prototypes. That includes serializers, editors, validators and code generators.

There are some edge cases. A ref with an empty contextComponents list refers to a component directly under the root composition, and that case must stay valid. A ref whose contextComposition is unset cannot be anchored anywhere, and validation may need to flag it. Because the refs are contained, removing a mapping now removes its refs as well. Copying a mapping will copy the refs instead of sharing them.

A test should check the metadata first. The eType of getSwcToImplMapping_Components() should be the new EClass, isContainment() should be true, and isResolveProxies() should be false. A round-trip test should then build a mapping that holds a ref with a two-level context path, save it, reload it, and confirm that the target and context path resolve to the same prototypes. It should also check that each ref's eContainer() is the mapping.